The favorite-courses tab in the course manager still sits on the old fragment base and talks to the old shared view model: the title, back-menu text, filter-bar text, filter-bar visibility and course-list event stream, plus a private `_binding`. Its sibling screens (nearby, region country, course search) are moving to the new Hilt base classes and the new shared view model API. This fragment needs the same move, so the tab keeps its header reset, loading state and event handling. Its dialog, binding and view model must be usable by the action classes it hands itself to, and the manager's pager tab positions should be defined in one shared place.

Right now `FavoriteCourseFragment` extends `HiltFragmentBase`. It stores its binding in `_binding` and reads the activity-scoped `CCListViewModel` through a private `by viewModels({ requireActivity() })` delegate. In `onViewCreated` it posts the header texts and hides the filter bar through `commonViewModel`. It observes `viewModel.favoriteCcLiveData.value`, so the favorites list is a LiveData wrapped inside another LiveData. It also subscribes `DispatchingObserver` to `commonViewModel.courseListEvent`. None of this lines up with the new base and view model that `CourseNearbyFragment`, `RegionCountryFragment` and `CourseSearchFragment` now use.

The fix follows the pattern those siblings already use. I switch the superclass to `HiltFragmentBase1`, assign the inflated binding to `super.binding` and cast it back in a public `binding` getter. The header calls map the same way the siblings map them: title to `ccidText`, back-menu text to `ccNameText`, filter-bar text to `serialText`, and filter-bar visibility to `loading`. I also move the dispatching observer from `courseListEvent` to `connectionState`. Those new names don't obviously match their old roles, so it's unclear why they are called that. Still, every sibling uses the same mapping, and diverging here would only make the tab behave differently from its neighbours. I keep `postValue` and still attach to `viewLifecycleOwner`, so event delivery stops when the view is destroyed, as it does today.

I need to expose the view model, the dialog and the binding. I could keep the `by viewModels` delegate private and add getters. However, `SaveFavoriteCcAction` and `SaveFavoriteCcAsyncAction` get `this@FavoriteCourseFragment` and probably reach into these members from code that wants plain fields. So I hold the `Lazy` in a `@JvmField val viewModel5` and keep a private `viewModel` getter over `.value`. `CourseNearbyFragment` does the same with `viewModel7`. I also make `updateDialog` a `@JvmField var` and make `DEFAULT_VALUE` non-private. `DismissDialogAction` now has to be referenced as `DismissDialogAction.INSTANCE`. That only compiles if it is exposed that way, which needs checking where it is declared.

`favoriteCcLiveData` is now itself a nullable LiveData rather than a holder of one, so I observe it directly with `?.observe`. The null case matters. If it is null when the view is created, no observer is attached and the list stays empty for that view. The existing comment already notes this. I'm not fixing it here, but it should be tracked separately rather than assumed to be fine. I also add `FAVORITE_TAG`, `RECENT_TAG` and `HURDLE_TAG` (0, 1, 2) to the companion as the pager positions of the course manager tabs. Whatever builds the pager should use them instead of bare numbers, and that still needs a look.

Other code has to agree with this. `HiltFragmentBase1` must expose a settable `binding` and `getViewModel()` with `ccidText`, `ccNameText`, `serialText`, `loading` and `connectionState`. `CCListViewModel.favoriteCcLiveData` must have the new flattened type. The two save actions have to compile against the now-public members. `DispatchObserver` and `DispatchingObserver` keep their constructor shape of `DEFAULT_VALUE`, the fragment, and the adapter where one is passed.

A test should check a few things after the view is created. The title is posted as `Course_Manager_word`, the other two texts are empty, and loading is false. Once `favoriteCcLiveData` is non-null and emits, the adapter receives the favorites. After `onDestroyView`, a `connectionState` emission no longer reaches the fragment. A separate case should cover the null-LiveData path, so its outcome is recorded explicitly rather than discovered by accident.